The tile-colouring code and the best-score setup in the puzzle screen both use a bare `x` for unrelated things. In one place it is the tile view being styled, and in the other a boxed best-score value that is read once and printed. That makes the code harder to follow and to search. I'd like clearer naming and less clutter here, with no change in behaviour. Every tile value must keep its background and text colour. The best-score label must still show the saved score, or 0 when none is saved.

Right now `textchange` takes an `AutofitTextView` called `x` and switches on its text. The empty string and each power of two from "2" up to "2048" get their own drawable, from `im5` through `im16`. The empty tile, "2" and "4" get gray text and the rest get white. After the switch, a try block parses the text as a long. If the value is over 2048, the tile gets `im17` and white text. Any parse failure is swallowed, so the switch's style stays. Later, in the screen's setup, a local `Integer x` is filled from `preferences.getInt("best",0)`. It is turned into a string with `x.toString()` and appended to the HTML header for the `best` view.

The problem is only readability. The single letter `x` carries two unrelated meanings in the same class, a view in one method and a score in another. Neither name says what the thing is. The boxed `Integer` in the setup code adds a temporary and an explicit `toString()` call for a value that is used exactly once.

For `textchange` I'll rename the parameter to `num`, since the method is all about the number a tile shows. Every use inside the method changes with it, in both the switch and the try block. For the best score I'll drop the temporary and concatenate `preferences.getInt("best",0)` straight into the string. I considered keeping a local with a descriptive name like `bestScore`. With a single use, though, inlining reads just as clearly and drops the needless boxing. I also considered folding the twelve near-identical drawable and colour pairs into a lookup table. That would change the method's structure rather than its naming, so I'm leaving it for separate work.

Behaviour has to stay exactly the same. Concatenating a primitive `int` into a string gives the same decimal text as `Integer.toString` on the boxed value. `getInt` returns a primitive, so the old boxing could never produce a null, and inlining removes no null case. The default of 0 for a missing key is kept, and so is the existing comment about it. In `textchange` the rename touches no logic. The cases keep their order and comparisons, and the `> 2048` check and the empty catch are unchanged. Since I'm not here to change behaviour, I'm leaving the catch-all and the deprecated-looking `Html.fromHtml` and `getColor` calls alone.

Callers pass the tile positionally, as in `textchange(btn16)`, so renaming the parameter does not affect them. The one thing to check is that nothing later in the setup method still reads the local `x` after I remove it. Any leftover use would fail to compile, which makes it easy to catch. I should also make sure no other local in that method shadows or reuses the name in a way that hides a mistake. No other file needs to change.

A test should pin down the mapping in `textchange`. "" should give `im5` with gray text, "2" and "4" gray text on their drawables, "8" through "2048" white text on `im8` to `im16`, and a value like "4096" `im17` with white text. Text that is not a number, or a number beyond the long range, should leave the style from the switch untouched. For the best label, a test should check that with no saved preference the text ends in 0, and that a saved value appears after the BEST header as the same digits.